The delayed alias-binding task in GeTuiManager runs on a background thread after 5000 ms. It reads and updates aliasStatus without holding the manager's lock, so it can race with other code that changes that status. The check-and-bind step should happen atomically with the rest of the manager's state changes.

Today the Runnable posted with a 5000 ms delay runs on a background thread. It checks whether aliasStatus is 3 (waiting), calls PushManager.getInstance().bindAlias(ctx, s), and then sets aliasStatus to 2 on failure and probably to another value on success. All of this happens without synchronizing on GeTuiManager.this, and its own comment says it runs outside the lock. Another thread could change aliasStatus between the check and the bind. The binding would then be done for a stale user, or a status update could be lost.

I'll wrap the whole check, bind and status update in synchronized (GeTuiManager.this). Guarding only the write would still leave the check-then-act race open. I still need to confirm that the other paths that touch aliasStatus also lock on the manager instance, probably through synchronized methods. If they don't, this lock protects nothing. A test should check that a status change made just before the delayed task runs stops the bind from happening.